Tapping the pay button on the live course detail screen gives no feedback when the payment does not go through, so the user cannot tell whether anything happened. The user should see a "支付未完成" ("payment not completed") toast whenever a payment attempt ends without completing. The live detail test should also check this behaviour.

In the live course test, LiveDetailNewV2Act is built and set up, and the test checks only that it hosts one fragment. Nothing exercises the livePay button. I want a tap on livePay that ends without a finished payment to show the "支付未完成" toast. The activity's payment flow needs a look to find where an unfinished result currently ends silently, and that is where the toast belongs. Under Robolectric no real payment SDK completes, so a tap there should fall straight into the unfinished path. The test can then click livePay and assert that ShadowToast's latest text is "支付未完成".

Some helpers, like studyCenter(), put a fixed navigation list into the static DemoApplication.navigation. A static field outlives a single test, so the value could leak into later tests in the same JVM and change which tabs or screens they build. With the livePay check added, I want that isolation to hold, so I'll add an @After hook that sets navigation back to null after every test rather than having each test clean up for itself.